Screens across the app still open their themed content through the nested entry point on the JupiterTheme object, and a few still go through the older JupiterContext wrapper. That leaves two or three ways of doing the same thing. Callers such as the automations screen should reach the themed content slot directly from app.theme2. The old indirection can then go, and the call sites read the same everywhere.

Today the automations file wraps its bodies in JupiterTheme.ContentSlot in three places: AutomationsScreen, AutomationsContent and ToggleSection. That is the file's only use of the JupiterTheme import, while AppTheme is still needed for DismissButton. Other modules show the same pattern. Some go through JupiterTheme.ContentSlot, deleted-account goes through theme.JupiterContext, and the full-theme wrappers call JupiterTheme { }. The migration is to import ContentSlot straight from app.theme2 and call it unqualified. Where a full theme is wanted, JupiterThemeOptional with resourceProvider = null replaces JupiterTheme { }.

In this file the swap is mechanical. I replace the import and drop the JupiterTheme qualifier on each call. The lambda still has to supply the same AppTheme receiver the bodies rely on, so the top-level ContentSlot probably needs the same signature as the nested one. I should check that before I call this file done. AutomationsScreen passes Modifier rather than its modifier parameter to the body. That is odd, but it is outside this change, so I'll leave it. Compose UI tests for the automations screen and toggle section should still find the same content and theme colours. That would confirm the receiver and theme values are unchanged after the switch.